The Moshi adapter for `Either` does not compile. It reads `left` and `right` properties that `Either.Left` and `Either.Right` do not expose, because their wrapped value is private. The adapter should build and write the wrapped value under the "left" or "right" key.

When writing, `toJson` casts `value` to `Either.Left<L, R>` or `Either.Right<L, R>` and reads `.left` or `.right`. Both classes hold their payload in a constructor parameter declared `private val value`, so there is nothing the adapter can read. I would rather make `value` public on both classes and read `.value` than add separate `left`/`right` accessors. One name for the payload keeps the sealed class small. When reading, `Either.left(left)` and `Either.right(right)` sit inside `.also { reader.endObject() }`, so the expected return type probably doesn't reach the factory call, and the other type parameter can't be inferred. Passing `<L, R>` explicitly settles that.

The `!!` on null JSON values stays as it is, and unknown keys still throw `IllegalStateException`. Making `value` public changes the API of `Either`, so other callers that reach into it still need a look. A test should round-trip a Left and a Right through the adapter. It should assert the key written and the value read back, because the `isLeft()`/`isRight()` results on each class still need checking against which branch `toJson` takes.